BaseWidget is imported from many different packages across the codebase (view, widget, widgets, container, containers, panel, panels, ui). It should live in one shared base package so every widget imports it from the same place, and GateBank should compile against it.

GateBank extends BaseWidget and imports it from lorviDex.view. Other classes in the project reach the same type through widget, widgets, container, containers, panel, panels and ui. These paths are being unified on lorviDex.base, and some classes also pick up Grouper there. So GateBank's import has to change to lorviDex.base.BaseWidget. I am not keeping the old view path alive with forwarding classes, because that would leave the scatter in place. GateBank also reads the channel count from its BusRouteConfig. Its field is now `count` rather than `channelCount`, so the section math, `remaining` and `stepCount` all switch to `route.count`. The rounding stays the same.

The comment's example still applies: 20 channels give sections of 8, 8 and 4, and an exact multiple of 8 gives no empty trailing section. Anything else that reads channelCount still needs a look. A test should build GateBank with 20, 8 and 1 channels and check the section sizes and stepCount.